IntervalSetupScene2 still uses the old scene-navigation API and the desugared time library. Sibling scenes such as IntervalSetupScene and AccountDeletionScene are moving to a newer BaseScene contract. In that contract the initial stack comes from `initialScenes()` returning view presenters, scene lookup is keyed by a Kotlin class, and forward navigation is `pushScene`. This class needs the same migration so it keeps overriding the base correctly and compiles alongside them. The interval-goal flow must behave as it does today: the time goal first, then the rest screen.

Today IntervalSetupScene2 overrides `createInitialScenes()` and returns `List<Scene2<? extends PageModel>>`, built with `Collections2.listOf`. Its `createScene` takes a `NavigatorClass<? extends Scene2<?>>`, and its goal listener moves forward with `navigateTo`. It also imports `j$.time.Duration`. The other scenes being migrated now override `initialScenes()` with `ViewPresenter<? extends SceneState>` types, take a `KClass` in `createScene`, and call `pushScene`. So BaseScene's contract is probably changing, and these `@Override`s would stop matching.

I plan a mechanical rename, not a behaviour change. `initialScenes()` keeps returning one IntervalGoalScene with a `NextGoalListener`, a `TimeFormatter`, and `selectedIndex`, built with `CollectionsKt.listOf` to match the siblings. `createScene` changes its return type to `ViewPresenter<? extends SceneState>` and its parameter type to `KClass<? extends ViewPresenter<?>>`. It keeps the null check and still throws `IllegalStateException("Not supported")`, because this scene builds its own screens. In `onGoalSelected`, only a `WorkoutTarget.TimeTarget` pushes the rest screen, now through `pushScene` with the same `IntervalSelectListener` carrying the chosen duration. Any other goal type still does nothing.

`Duration` switches to `java.time`, so whatever consumes the duration passed to IntervalSelectListener must agree on that type. That still needs a look, along with any `back()`/`close()` calls elsewhere in this class; the sibling scenes rename those to `navigateBack()`/`finish()`. I add the Kotlin `Intrinsics` and `CollectionsKt` imports explicitly. A test should pin three things: the initial list holds exactly one time-goal scene; a time target pushes a rest-formatted scene; and `createScene` throws for any class.